In the add-contact window, the local variable holding the copyright label at the bottom of the form is named `lblPyixs`. That name is misspelled and says nothing about what the label shows. It should have a name that reflects its copyright content, so the form code is easier to read and maintain.

In `AddContactGUI`, after the save button is placed, a `JLabel` with the text "\u00a9 2014 Sample Works Ltd" is created. It is given a small Lucida Sans Typewriter font and added at "cell 0 11 3 1". The variable for it is `lblPyixs`. That looks like a garbled product name, and it hides the label's role. Naming it `lblCopyright` says what it holds and fits the `lbl`/`btn`/`chckbx` prefix style used elsewhere in the class.

This is a pure rename of a local variable inside one method. The text, font, size and layout constraint all stay exactly the same, so nothing visible changes. I only need to update the three references in that block. Because the variable is local, no other code can refer to it, but I still want to confirm the name isn't reused further down the same method. No behaviour test is needed beyond checking that the form still compiles and the copyright line still renders in row 11.